The Digitain web feature's business-logic dependencies do not compile against the MVI library's delegate and store APIs. The delegate sets, the store return type and the binder's store parameter all use raw, unparameterised types. Several named arguments also no longer match the declarations they target: the store factory's `create` call, the `LoadWebApp` action, and the delegate constructors. The segment subclass passes its delegates under parameter names the common class does not declare. The feature should build again with fully typed intent, state, message and label parameters, so the store wires up correctly and mismatches are caught at compile time.

Today `CommonDigitainWebBlDependencies` takes `Set<IntentCoroutineExecutorDelegate>` and `Set<ActionCoroutineExecutorDelegate>` with no type arguments. `getDigitainWebStore` returns a bare `Store`. Both the interface and the binder declare the same raw type. The delegates, however, are generic over intent or action, state, message and label. The Ru subclass already tries to pass its sets as wildcard projections under `netIntentDelegates`/`netActionDelegates`, and those names are not the constructor parameters. So the code breaks on arity, on parameter names, and in the call sites. `create` is called with `state`/`bootstrapper`, but the factory probably expects `initialState`/`bootstrapperAction`. `LoadWebApp` is built with `language` where the action reads `userLanguage`. `LoadWebAppActionDelegate` is given `observeTokenDelegate` while its property is `sharedTokenDelegate`.

I'll parameterise everything concretely: `IntentCoroutineExecutorDelegate<DigitainWebIntent, DigitainWebState, DigitainWebMessage, Nothing>`, the matching action form with `DigitainWebAction`, and `Store<DigitainWebIntent, DigitainWebState, Nothing>`. Keeping star or `out` projections, as the subclass currently does, is tempting. But a set of projected delegates can't be handed to a factory that has to call them with a concrete intent and executor. Since this feature emits no labels, `Nothing` fits. The subclass, the interface, each delegate's supertype and `executeIntent`/`executeAction` signature, and the binder all have to agree. `DigitainWebApp`, `UpdateToken` and the binder's mapper parameter names need to match their declarations as well. Beyond these fixes, no behaviour changes.

The main guard is compilation itself. A small test should build the store with `autoInit` and check that it starts in `DigitainWebState.Loading` and dispatches `ReloadWebApp` carrying the requested web app type and mapped language. The test should also confirm that the set union of segmented and common delegates keeps both the Ru set, currently empty, and the common set.